The alarm editor's click handling does not build against the current types. Showing the grant dialog, copying the chosen weekdays, and setting the sound and vibrate options on the alarm all fail to compile. The delayed ad step also calls reactive methods under unclear names that do not resolve. The editor's save action and its ad delay need to work again. Saving should store hour, minute, weekdays, sound and vibrate. After five seconds the ad step should run on the main thread. Nothing else about the current behaviour should change.

In the save branch of `OnClickDispatcher`, the code types the grant dialog as a bare `BaseDialog`, but `BaseDialog` now takes a type parameter, so the declaration needs `BaseDialog<*>`. `HeartRecordClickListener` has the same fix. The weekday list is read as `List<Boolean>`, but `DaySelectAdapter.selected` is now a `MutableList<Boolean>`, and `alarmList` probably expects the mutable type too. I'll declare `checkedDays` as `MutableList<Boolean>`. One edge case: this hands the adapter's own list to the alarm instead of a copy. That is probably fine because the screen closes right after, but it is worth keeping in mind. `AlarmData` exposes its boolean flags as `isSound` and `isVibrate`, which matches what the old inline save listener in `AlarmEditorActivity` used, so the assignments have to go through those names.

The ad-delay block is the harder part. It builds a chain from `Observable` with a five-second, `TimeUnit.SECONDS` argument, switches schedulers and subscribes with a `ResultConsumer`, but the factory, scheduler and terminal calls have unclear names that don't resolve. The shape clearly means a delay, so `Observable.timer(5L, TimeUnit.SECONDS)` fits. The consumer shows an ad and touches the activity, so the results must come back on the main thread through `AndroidSchedulers.mainThread()`, and the chain ends in `subscribe`. This file uses the `io.reactivex` packages, not rxjava3, consistent with the activity importing `io.reactivex.disposables.Disposable`, so I'll stay on that line. The `doOnSubscribe` argument still has an unclear name and needs a separate look. The `doOnDispose(DelayedTask(activity, 0))` hook stays as it is.

A test should cover three things. First, saving an edited alarm copies the time, weekdays, sound and vibrate values into `alarmData`. Second, the grant path shows the dialog under the "dialog_grant" tag and returns early. Third, the timer emits only after five seconds, delivers on the main thread, and disposing the observer runs `DelayedTask`.